The account broadcast receiver test can fail at random. App start registers push in the background, and if that finishes late it sets the push account again after the test has cleared it. The test should wait for start-up to finish before it resets state.

The test clears MiPushClient's accounts, nulls AccountUtils' cached extended auth token, signs in through SignInStandIn, and checks that the push account and token are set and that sign-out removes them. Application onCreate runs its push registration off the main thread. Nothing orders that work against the test body, so a late registration can write an account into the list after the clear. That breaks the assertions depending on timing. Other tests in the suite have the same race. Some of them poll with Thread.sleep on MiPushClient.appId() or on pending jobs, and they are moving to a shared AppStart.awaitBackgroundStart().

Here I call that same wait as the first line of the test, before the clear. Polling for appId would not work, because appId can be set before the account is written. An explicit wait tells the reader the reason. It needs the AppStart import. The test itself already pins the behaviour: after start-up settles, sign-in sets the account and sign-out removes it.